The generated data binding classes, including the registration consent screen's binding, refer to the data binding library through short, unclear names such as o.l.f, o.l.d, o.i.b.f.Q and ViewDataBinding.k. They are hard to read, hard to check against the library's documented behaviour, and tie the code to names that do not appear in the public androidx.databinding API. These classes should use the library's public types and adapter methods under their real names. The checkbox and text two-way bindings must keep working exactly as they do now.

In RegisterConsentBinding, each two-way checkbox listener is an anonymous o.l.f whose single method is a(). The constructors take an o.l.d and build their bindings array through ViewDataBinding.k(stateSet, root, 7, viewIds). In executeBindings, the 0x800 block registers the listeners with o.i.b.f.Q(box, null, listener), and the 0xc40 and 0xc20 blocks push values into the boxes with o.i.b.f.M. From how they are used, these line up with the public androidx.databinding API. The listener type is InverseBindingListener, whose callback is onChange(). The constructor parameter is a DataBindingComponent. The array builder is ViewDataBinding.mapBindings. The checkbox helpers are CompoundButtonBindingAdapter.setListeners and setChecked. Nobody reading the class can tell that from the current names, so I am renaming them to the public ones.

I am swapping names one for one and not regenerating or restructuring the class, because the surrounding logic depends on exact bit masks and slot numbers. Those are the 10 observed LiveData slots, the 7 view slots and masks like 0xc94 and 0xd09. Rewriting the whole file would risk changing those numbers quietly. The calls keep their argument order, so setListeners still gets the box, a null change listener and the inverse listener. The 0x800 mask still gates that registration. I keep the parameter name stateSet so only the types change. The file already imports ViewDataBinding, so I only need DataBindingComponent, InverseBindingListener and CompoundButtonBindingAdapter.

One oddity stays as it is in this pass, and I want it visible rather than buried. According to its own comment, marketingCheckedListener is registered on eulaCheckBox and writes into getEulaAgreed(). eulaCheckedListener is registered on marketingCheckBox and writes into getMarketingAgreed(). The field names are swapped relative to the boxes they serve. The wiring itself pairs each box with its own value, so I am not moving anything. The names deserve a separate look, and a test should guard the pairing.

The same names occur in the sibling binding classes, and they have to change together or the project will not compile. DetailsViewBinding and VaultDetailsBinding also use o.i.b.f.A to read text, which maps to TextViewBindingAdapter.getTextString. VaultDetailsBinding's checkedWatcher needs the compound button adapter as well. ProfileEditBinding's comments mention e() and s(), which should read executeBindings() and setVariable() now that the names are readable. I still need to look through the other binding classes and any base classes that are not part of this set for leftover o.l.* or o.i.b.f.* references. Some types, like the o.p.c0 value in VaultDetailsBinding, have no clear public name yet, and I am leaving them alone rather than guessing.

The edge cases concern behaviour the rename must not disturb. The consent listeners write nothing while options or the relevant LiveData value is null, and the text watchers drop input silently when the view model, validator or value is null. Because only type and method names change, those guards stay as they are. The DataBindingComponent passed to the constructor can also be null in normal data binding use, and mapBindings must accept that the way the old call did.

A test should inflate the consent layout, set a view model with non-null eula and marketing LiveData, and toggle each checkbox. It should then assert that eulaCheckBox changes only the eula value and marketingCheckBox only the marketing value. It should also confirm that setting the LiveData values updates the boxes. A second case with null options should confirm that toggling does not throw. For the text bindings, typing into each field should update the matching validator value, and in DetailsViewBinding usernameInput should round-trip with headerState.password.